The device settings tests have no coverage of the Google Cast options page. A user can open a device, go into "Google cast" and flip the "Google cast share usage data" switch, but nothing checks that the flip actually turns usage-data sharing on for that device. We want a regression test that fails if toggling this switch stops reaching the device's cast configuration.

Right now the device row tests set the "nativestub.devices" property to "rowspeaker" before each test and clear it afterwards. They open the "Porch" device and tap rows such as "Advanced". No test enters the Google Cast section. To reach it, the native stub probably needs to report a cast-capable service set. So I also set "nativestub.services" to "servicesWithCast" in the @Before method and clear it in the @After method. That keeps the property from leaking into other test classes, and I keep the existing device setup untouched.

The test opens "Porch" with openDevice, taps the "Google cast" row, and finds the "Google cast share usage data" text. It then clicks the R.id.icon view under that text's parent, since the switch widget probably sits in the row's icon slot rather than on the label. After the click it idles so the asynchronous update can settle. Finally it asserts that DeviceRegistry.getDevice(115).getCastConfig().isUsageDataEnabled() is true. Checking the registry state, not the widget, is what proves the change reached the device model. I'm assuming the stub starts with usage data off and that Porch has id 115; I should confirm both in the stub data. I also need to import assertTrue.